The SNTP request lambda no longer fits the rest of the time-sync code. It is typed against a time-source class the surrounding code has moved away from, and it implements the raw Function2 type where its sibling suspend lambdas now declare type arguments. It should hold the SNTP configuration object, so that the SNTP source builds and calls it the same way the other lambdas are used.

SntpTimeRequest is a suspend lambda that holds the InetAddress to query and an owner in this$0. It asks that one address for the time and turns any failure into a failed result. Right now the owner is typed as SntpTimeSource, both in the field and in the constructor. The nearby lambdas, TimeSourceErrorHandler and BestSourceSelector, are being moved to a parameterised Function3 with Object type arguments. BestSourceSelector is also being moved onto the newer types, such as TimeSourceCache, TimeEstimator and AndroidTimeTracker. The caller now holds an SntpConfig, so I retype both the field and the constructor parameter to SntpConfig. I keep the name this$0 so the body's references still resolve. I also declare Function2<Object, Object, Object> to match its siblings.

In invoke I add an extra cast through Continuation before the cast to SntpTimeRequest. Then create's result goes through Continuation before the narrower cast, and invokeSuspend still receives Unit.INSTANCE, as it does now. invokeSuspend probably reads fields off this$0, so I need to check that SntpConfig exposes whatever it uses. I also need to check every constructor call site, because each one must now pass an SntpConfig. A test should confirm that a reachable address gives a successful result and that a failing address gives a failed result, not a thrown exception.